In the form field designer, after a field is deleted from the middle of the list and a new field is added, the new field does not reliably appear as the last row. It can land in the wrong place among the existing rows. New fields should always appear at the bottom, below the remaining ones.

When a row is removed, the code drops that FieldCreator from listOfAllCreatorUIs and takes its root component out of the panel. The remaining components keep the GridBagConstraints they were given when added, so their gridy values now have a gap. New rows are probably placed at a gridy based on the list size. After a deletion that slot can match a row that is still there, and the new row ends up in the same cell as that row instead of below it.

The simplest fix is to renumber every remaining row to gridy 0 to n-1 right after the removal. I would do this through panel.getGridBagLayout().setConstraints, using the same column, weights, fill in both directions and zero insets as the other rows. The reordering code probably places rows the same way, so that needs a look to keep the two consistent. A test should add three fields, remove the middle one, then add another. It should check that the new row's gridy is last, that the gridy values run 0, 1, 2, and that removing the last or only row still works.